The KDoc and inline comments on our fragment-accessor helpers say they throw "a0", which is not a real type. Readers and the generated docs cannot tell what exception to expect. The comments should name the exception these accessors actually throw, TypeCastException, consistently across all of them.

In getViewState, the @throws tag and the inline comment both name "a0". The body throws TypeCastException with a message naming the fragment's actual class and PersonalizedRepetitionFragment. The `!is` check also smart-casts the fragment for the return. So the code is correct and only the documentation is wrong. It is unclear where the "a0" name came from. The fix is to write TypeCastException in both places. I leave the behaviour alone: swapping to ClassCastException or an `as` cast would change what callers catch, and the comment explicitly prefers naming the actual class.

The same bogus name appears in the KDoc of many sibling accessors, including ProgramSettingsResolver, MetricsAccessor, ProgramSessionAccessor, EditorFragmentLocator and OpinionsFragmentAccess. All of them need the same wording fix, and a project-wide search for "a0" in comments is worth running to catch any stragglers. Since only comments change, there is no new behaviour for a test to pin down.